The JSON adapters for the consent payload, and several sibling adapters for payment info, user limits, balance, session id, typename and meta, each reach plain string fields through their own local holders: JsonAdapters, FieldEncoders, StringAdapter2. Each holder has its own method names (read, readValue, decode, encode, fromJson). This duplication is confusing and drifts from the library. I want every adapter to use Apollo's built-in string and nullable-string adapters instead, so one shared, well-known implementation handles reading and writing these fields.

Today ConsentJsonAdapter reads acceptedTcVersion and acceptedPpVersion through JsonAdapters.nullableString.read. For the licence field it takes JsonAdapters.string as a base adapter and wraps LicenceAdapter.INSTANCE in an OperationVariables. On the write side it grabs JsonAdapters.nullableString once and reuses it for both version fields. The problem is not behaviour but indirection: string handling goes through a project-local holder whose API differs from file to file, while Apollo already ships Adapters.StringAdapter and Adapters.NullableStringAdapter with fromJson and toJson.

I'll point each use at the Apollo adapters. In this Java file that means importing com.apollographql.apollo.api.Adapters and calling fromJson for the two version reads. The Kotlin files can import NullableStringAdapter and StringAdapter directly. I'm keeping the local variable types StringJsonAdapter and NullableStringJsonAdapter as they are, so that assignment still needs checking: those types have to accept the Apollo objects, or the build will break there. The write path still calls stringAdapter.write after the switch, so I need to confirm that method exists on whatever NullableStringAdapter resolves to, or else move it to toJson. The field order and the null-skipping for licence are untouched.

Edge cases are null and absent version strings, which must still come back as null, and a JSON null licence, which must still leave licence null without calling LicenceAdapter. The other adapters listed move the same way, and further files probably do too. A test should round-trip UserConsent with both set and null versions and with a null licence, and compare the JSON to the current output.